The market listing screen has readability problems. The loop that formats graph points names its variable `item1`, which says nothing about what it holds. The description WebView gets its background from a bare `0` instead of a named colour. I want both to read clearly, with no change in behaviour, so later maintainers understand the intent without having to decode magic values.

In `MarketListingActivity`, the graph-formatting loop walks a list of `MarketGraphPoint` items. For each one it builds a new point: date and count are copied as they are, and only Y goes through `CurrencyFormat.toCurrency`. The loop variable is called `item1`, which is vague. I'll rename it to `point` so it matches the type. Further down, the listing holder sets the WebView background with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value under a name that states the intent, so I'll use it and import `android.graphics.Color`.

I'm choosing the framework constant over a local constant or a colour resource because it is the standard, self-explaining choice and needs no new definitions. The inventory item screen uses the same literal and vague names, so it should get the same cleanup for consistency. Neither edit changes behaviour. A test, if any, only needs to confirm that the formatted points keep their date and count and get a currency-formatted Y.